Several value objects and mappers, including SuccessSytezaPaidVo, do their null-parameter checks and field equality through helpers in app.kotlin.mapping.j_2, whose names (e, a) say nothing about what they do. That makes constructors and equals methods hard to read and review, and it ties these classes to an opaque in-project utility. We want these classes to use the standard Kotlin runtime intrinsics for the same checks, with identical behaviour: the same parameters still rejected when null under the same names, and equality still comparing the same fields.

The SuccessSytezaPaidVo constructor currently calls j_2.e on originAccount, destinationAccount, currency and currencyCode, passing each parameter's name as a string. It leaves centsAmount and concept unchecked. Its equals method chains j_2.a over all six fields. From how they are used, e is probably a null-parameter check and a is probably a null-tolerant equality test. The names do not say either of these, and that is the whole issue. Other classes in the same group have the same pattern, for example MailboxSytezaOperationAmount, SytezaRequestDetailVo and MovementMappers.

kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual, which carry exactly these meanings. I could rename j_2's methods in place or write a small local helper, but the standard intrinsics are what every reader already recognises. They also remove the dependency on the in-project utility.

I will keep every check one-for-one. The same four parameters get checked with the same name strings, and centsAmount and concept stay nullable and unchecked. The equals chain keeps all six fields in the same order, so nullable fields such as concept must still compare correctly when both sides are null. areEqual handles that case. What I still need to check is whether j_2.e throws the same exception type and message that checkNotNullParameter does. If it does not, callers or tests that catch a specific type would notice.

The same substitution has to go into every other file that imports j_2, and after that I can see whether j_2 has any users left. A test should pin two things. Constructing the class with a null originAccount, destinationAccount, currency or currencyCode must fail and name that parameter. Two instances with identical fields, including a null concept and a null centsAmount, must be equal, and instances that differ in any one field must not be.